The personal-information collection list screen ("个人信息收集清单") no longer builds against the current personal-info storage and view-binding code. It should again open, show every record stored under the key passed in the launching intent, and release its view bindings cleanly when closed.

Today `onCreate` reads the `key` extra and asks `PersonalInfoStore.getInstance().getInfoList(extraKey)` for the records. The store's public API is now `load(key)` and `save(key, list)`, so that call no longer matches. `onDestroy` calls `unbinder.unbind()`, but the activity's binding handle is probably named `historyUnbinder`. I still need to confirm the field declaration and the ButterKnife bind call in `onCreate` agree on that name.

I keep the call site thin rather than adding a null check here, because `load` already handles the odd cases. A null key skips the preferences lookup, and a missing or unparseable JSON value falls back to an empty, modifiable list. So the adapter never receives null, and the existing comment about passing a null key through still holds. A test should pin down three cases: launching without the extra shows an empty list, a key with saved records lists them in stored order, and destroying the activity unbinds without error.